In the search sources preferences, a source that has been added to the favorite list from the tree cannot be removed again. Selecting it and clicking Remove leaves it in the list. Users need Remove to take out whatever entry they picked.

When Remove is handled, the code walks m_arrFavoriteSearchSourceData and drops every RepositoryPath whose getRepositoryName() occurs in the selected value. It tests this with indexOf(...) > 0, so a match at position 0 is ignored, and the existing comment says so on purpose. A selected value starts with the repository name, as RepositoryPath.asString builds it; the listbox value "main^&*" is one example. That means the match is always at index 0 and nothing is removed. The same > 0 test is used a second time, for listValue further down, so it needs the same fix there. I'm changing both to >= 0 and rewriting the comment to say why the value starts with the name.

A substring test stays loose. A name contained in another name's value could match too, and that needs a look later, but it is outside this fix. Both loops also remove from the list while indexing forward through it, which can skip entries. I'll check whether that matters here.

The test should log in, choose "Search these sources", open More, add "main" from the tree, and check that ">main:</option>" appears. It should then remove it with the value "main^&*" and check that the option is gone.